The helper class that the screens use to draw text has a vague, catch-all name, so call sites in the player, recording, scheduled-changes and login screens do not say what they render. It also groups two different composables under the same method name. The playback-finished heading calls one with a shorter parameter list, and ordinary labels call the other. I want each call site to name the text composable it actually uses, with headings kept apart from ordinary text. Nothing on screen should change: the same strings, colours, sizes, weights and line limits.

Today every piece of text in this lambda goes through `TextComposables.show`. That includes the "ODTWARZANIE ZAKOŃCZONE" heading, the message subject and date, the item title and subtitle, and the badge. Other screens reach the same class through `drawText` and `render`. The name tells a reader nothing. Worse, the calls are not all the same function. The heading call passes fewer positional arguments before its composer than the subject, date, title, subtitle and badge calls do. So two distinct composables share one name on one class, and only the argument count tells them apart.

The fix I am going with is to route each call to a class whose name matches what it draws. The ordinary labels go to `Text.show`. The heading goes to `Headline.show`. I considered sending all of them to `Text`, since that is the simpler rename. But the heading call's shorter signature would then have to live as an overload next to the full one, which recreates the ambiguity I want to remove. Splitting along the line the signatures already draw keeps each target unambiguous.

Every argument stays exactly as it is: the strings, the colours, the `sp` sizes, the font weights and the trailing change and default masks. Those masks must match the callee's parameter layout. `Headline.show` has to take the same shorter parameter list the old heading overload took, and `Text.show` has to take the full one, or the masks will mark the wrong parameters as defaulted. The read-state logic on the subject depends on that. Read messages get the dimmed colour `4289379276L` and normal weight, unread ones get white and bold. Because those values sit in fixed positions, one shifted parameter would silently break that styling.

Other screens move at the same time. The recording screen's `drawText` calls and the `render` calls in the scheduled-changes and login screens now go through `Text`. That tells me the methods on the old class were `show`, `drawText` and `render`, and that `Text` must carry all three under those names. I still need to search the project for any remaining references to `TextComposables`, since further screens change too. Any caller I miss will fail to compile, which at least makes a leftover obvious. I also need to check whether `TextComposables` is kept as a forwarding alias or dropped. Dropping it is cleaner if nothing else refers to it.

There are a few edge cases. The empty-state text "Brak zaplanowanych zmian." and the "Nieznany pakiet" fallback are only drawn on particular branches, so those paths need the new names too, not just the common path. The badge colour comes from `composer8.consume(colorsKey)` inside the call. Renaming the callee does not change when that read happens, since it is still an argument evaluated at the call site. The heading's case has no skip path and always emits. Calling `Headline.show` keeps it unconditional.

For tests, I want rendering to be pinned rather than naming. Checks I would like:
- The playback-finished screen still shows the white, bold, 28sp heading.
- A read message's subject renders dimmed and in normal weight, and an unread one renders white and bold, both limited to one line.
- The title, subtitle and badge keep their sizes and colours.
- The recording and scheduled-changes labels still appear with their current text.

A compile of the whole project is the other guard, so no call site keeps the old name.